When a house-to-data property submission is made for a property with no department name, the combined department–employee label sent with the request starts with a stray "-". The label should show just the employee name when there is no department, and the same applies to the data appeal submission.

Right now the submit handler builds a HouseToDataBean.Property by always joining houseBean.wHDepartName, a "-" and houseBean.wHEmpName. If the department name is empty, the request carries a label that begins with a dash. The approval flow then shows that label, so it looks broken. The fix is to add the separator only when the department name is non-empty. I do that inline with an if expression in the last constructor argument. That keeps it to this one call and matches how I'm changing the appeal screen's HouseToDataAppealBean.Property construction, where the field names are whDepartName and whEmpName.

The condition uses isEmpty(), so it assumes the field is non-null. If wHDepartName can be null, this would fail. I'll still check how the bean declares it. A blank string of only spaces still gets a dash, which I accept. A test should pin down three cases: an empty department gives the bare employee name, a non-empty department gives "dept-name", and the other arguments stay unchanged.